The API callback listener used by the view models is becoming an interface instead of a class, so the sign-up view model no longer builds. Its anonymous listeners still call a superclass constructor. The channel detail, sign-up and email-verification requests need to compile again and keep their current behaviour: the same state updates on success, and the same handling of null bodies.

In SignUpVM, each request passes `object : ApiCallbackListener<...>()` to `call`. The trailing parentheses invoke a superclass constructor. Once ApiCallbackListener is probably an interface in BaseViewModel, Kotlin rejects this, because an interface has no constructor. The fix is to implement the type without the parentheses, in the channel detail, signup and verifyField callbacks. I keep the listener as an interface rather than restoring a class, because the whole project is moving to it. LoginVM, ShareViewDetailsVM and SettingVM get the same edit, and other view models that use the listener probably need it too.

I still need to check the interface. Any method these objects don't override, such as a failure hook, must have a default body there, or every anonymous object will fail to compile. If the old class had fields or init logic, that logic must move somewhere it still runs. Behaviour should not change: Loading is still posted before the channel detail call, and a null body still posts nothing and leaves the state at Loading. A test should confirm that each sign-up flow still sets its state from a non-null response and leaves it unchanged for a null one.